Approving or denying a device transfer starts its background work by building a one-off coroutine object by hand, unlike the straightforward suspend work we want. Launch the approve and deny work as plain suspend calls instead, so each is easier to read and test, and behaviour stays the same.

Right now each branch of this action reads the transfer id, and for approval also the pairing code. It then hands V5.A_2.s, on the view model's scope, a freshly built ApproveTransferCoroutine or DenyTransferTask, passing null as the first constructor argument. These are coroutine state-machine classes wired straight into the launch call. That ties the approve and deny logic to a launch-only object instead of a suspend function we can call and test on its own. The same pattern is being swapped out at many other launch sites too.

I will pass a small lambda that takes the scope and continuation and forwards the continuation into the approve and deny work. The null and start argument 3 stay, and the action still returns y5.p_2.a. The id and pairing code stay captured as locals before launching, so the work sees the values read at click time. Tests should check that approve receives both the id and the pairing code, and that deny receives only the id.